ShoppingListRemoteSource declares its return types with an opaque type, q_2, imported from xj. Readers cannot tell what these calls return without hunting down that type. The interface should state plainly that each remote read returns an RxJava 3 Single, and its doc comment should say so too.

Today the interface has four methods, all returning q_2 from xj: get by uuid, fetchAllItems, fetchItemsByListUuid and fetchItemsByListId. The doc comment repeats q_2, so it explains nothing. Alongside this, ShoppingListDao and the cache repository move from k_2, q_2 and a_2 to Observable, Single and Completable. In those files q_2 maps to Single, so the remote source should declare io.reactivex.rxjava3.core.Single. I'm swapping the import and the four signatures and rewording the comment. Method names, parameters and element types (RecipeDetail, List<Recipe>) stay the same.

I'm not changing the return kind, for example to Maybe or Observable. That would change behaviour, and this is meant as a rename only. Implementations and callers of ShoppingListRemoteSource still need a look so their signatures match. A compile of the whole module is the real check. A test could assert that fetchItemsByListId emits exactly one list and completes.